The phone's Messages app always opens with an empty recipient field. Other parts of the phone should be able to open a conversation with a particular player already filled in as the contact, so the user does not have to type the name again.

Right now MessagingScreen has a single constructor that takes only the parent screen. In its init it builds contactField as an empty EditBox with a 16-character limit and updatePlayerSuggestion as the responder. No caller can hand it a name. I want a second constructor that takes the parent and a contact string. The existing one-argument constructor then delegates to it with an empty string, so current callers keep working unchanged. I store the value in a final field and treat null as empty.

In init, if the stored contact is non-empty, I set it on the field after attaching the responder. That way updatePlayerSuggestion runs for the prefilled name, just as it would if the user had typed it. I put the value in during init rather than the constructor because init is where the field is created. It probably runs again on resize, and each run rebuilds the field, so the value is set again each time. A name longer than 16 characters will be cut by the max length.

A test should pin down that a null or empty contact leaves the field blank, and that a given name shows up in the field. Whatever code opens the screen with a contact still needs wiring.